The lifecycle-binding helpers have piled up under many duplicate names (bindToLifecycle, bindToView, loadInto, bindToActivity, several typealiases), so callers bind observables inconsistently. Every caller, including the group join flow, should use the single bindTo form so there is one obvious way to do it.

In the group join view, the profile update from updateUserProfile2 is scheduled, tied to the activity through the bindToLifecycle extension, and then handed to a callback named `a` that copies fullName, avatarUrl and bio onto the account. That name is unclear and tells a reader nothing about when it runs. The bindToLifecycle extension is only a thin wrapper that forwards to ContextUtil.bindTo, so I am retiring it along with the other aliases in favour of the bindTo extension on Observable.

I switch the import and the call to bindTo(activity), which binds to the same activity as before. I also make the success step explicit with doOnCompleted, so the account fields change only after the update finishes without error. The loading behaviour described in the comment should hold: success dismisses the sheet, and on error loading is hidden so the user can tap again. Every other caller of the removed names has to move as well, for example FavoritesReorderDialog, SearchViewPresenter and AccountLoginActivity. A test should check that the account fields are set when the update completes and stay unchanged when it fails.